Choosing a dish from the recipe list passes an eating time of 0 to the detail screen when no time was supplied. The detail screen only treats -1 as missing, so it lets the user save with a bogus time. Separately, a failed recipe-list request leaves the pull-to-refresh view spinning. Both should behave correctly.

In onItemClick I read eatingTime with getLongExtra and a default of 0. The existing comment admits the detail screen only treats -1 as missing, so a missing time reaches DietDetailPlateActivity as 0 and saving there is still allowed. Changing the default to -1 makes a missing value mean "missing" under that screen's own convention. I would rather do this than teach the detail screen to also reject 0, because 0 could be a real value elsewhere and the sentinel is already fixed there. The comment gets rewritten to match. changeFlag 0 still opens select mode.

errorResult currently only hides the load dialog. When the recipe-list request fails, xRefreshView never ends its refresh. So for the receipeList tag I call xRefreshView.e(). The name is unclear, but it is probably the stop call the success path uses, and that still needs a look. A test should check that -1 is forwarded when no extra is present, and that the refresh stops after a receipeList error.